In the no-op billing utility, the two price-fetch overrides declare their return type and build their results with an unclear short name, `b0`. They should use the readable reactive `Single` type, matching the base billing class and the other billing code being updated the same way.

The no-op billing utility overrides `fetchGooglePlaySkuPrices` and `fetchWebSkuToPriceMap`. Both return an empty map wrapped in a type named `b0`, imported from `i.a`. That name tells a reader nothing. Other billing code is moving to readable reactive names: `Observable` in `BillingFragmentInterface`, and `Consumer`, `Disposable` and scheduler calls in `WebBilling` and `TransparentBillingActivity`. So this class should also say `Single` in its import, its signatures and its factory calls. The overrides probably have to match whatever return type the base billing class declares, so that class likely changes in the same pass and still needs a look.

I am only renaming the type. The static factory call `.s(...)` stays as it is, and I need to check that it still resolves on `Single`. Behaviour should not change: both methods still emit `Collections.emptyMap()`, and the comment that this map is immutable stays. A test should pin that both fetches compile and emit one empty map.